In the received-likes list adapter, the per-row message is held in a local named expertTalkItem. That name was probably carried over from an expert-talk screen and misleads anyone reading this code. It should get a neutral name that matches what it holds, with no change in behaviour.

In getView, the adapter takes the ReceiveMsg at the current position and stores it in a final local called expertTalkItem. It passes that local to fillData2View and reads getExperience_id from it inside the click listener. The listener opens CommentDetailsActivity. The name suggests a different kind of object than the ReceiveMsg it actually is, so I am renaming it to item. The listener is set again on every bind, and the local stays final so the anonymous listener can still capture it. Nothing else about the binding or the click path changes.

In the same pass I am renaming a misleading local in ReceiveMsg's parsing code from coderObj to dataObj. That rename is also purely cosmetic. No test needs new expectations. What matters is that tapping a row, including a recycled one, still opens the details for the row's current experience_id.